The keypad fragment gets its activity-shared ButtonsViewModel through a call that spells out every argument: two nulls and an explicit empty-parameter definition. This is noisy and out of step with the cleanup in the other fragments. Only the owner needs to be given, so everything else should fall back to Koin's defaults.

Right now KeypadFragment calls viewModelByClass with ButtonsViewModel::class, then null, null, then a lambda that returns the activity as a ViewModelStoreOwner, then emptyParameterDefinition(). The only argument that matters is the owner lambda, because it is what makes the fragment share the activity's instance. The two nulls and the empty parameter definition are probably just the function's defaults written out by hand. That forces an import of org.koin.core.parameter.emptyParameterDefinition and makes the call hard to read. IdleMainFragment has the same pattern for three view models and is getting the same treatment.

I'll pass the class and then only the owner as a named argument, from = { activity as ViewModelStoreOwner }. The name keeps it from shifting into the wrong position, and the rest uses Koin's defaults. I still need to confirm that those defaults really are null and an empty parameter definition in the Koin version the project uses. After that I can drop the unused import. Nothing changes for callers. A test would check that the fragment and its activity get the same ButtonsViewModel instance.